When the server and the proxy both cannot be reached, signing in or asking for a password reset leaves the loading dialog spinning with no message. The user is stuck with no way to tell what went wrong. Both screens should close the loading dialog and show the connection-error message. They should also close it when they navigate away after success.

On the sign-in and forgot-password screens, a failed direct call falls back to the proxy. The proxy's onFailure, though, only calls call.cancel(). Nothing dismisses the progress dialog or tells the user anything, so a network outage looks like an endless load. A malformed body is only logged as well. The result handler then runs with whatever message and status were left from before. On the success path, ForgotPasswordActivity starts SignInActivity and finishes without closing its dialog, and SignInActivity likewise navigates without dismissing. The fix is to post back to the UI thread from the proxy onFailure, dismiss the dialog there, and toast data_error_connection. A JSON failure should count as a refusal with data_error, so that loginStatus and successCode are set to 0. The success branches should dismiss the dialog too. The fallback branch should also close the unsuccessful response before calling the proxy, so it does not leak.

In the test I want the full fallback chain to really fail. That means pointing requestPath, API_URL, proxyPort and PROXY_PORT at an unreachable local port, and restoring them in a finally block, since they are global. For each screen the test fills the fields, taps the button, and waits on the main looper for a toast. It then checks that the toast reads data_error_connection and that the latest alert dialog is no longer showing. The existing forgot-password success test should also assert that the dialog is closed.